The gallery's image, embedded video and tour fragments lose their URLs when Android recreates them, for example after rotation or process death. They then come back blank or broken. The URLs passed at creation should survive recreation so these screens still show the right content.

Right now ImageFragment.create builds the fragment and assigns imageUrl straight into a private var. When the FragmentManager restores state, it re-instantiates the fragment through its no-arg constructor. That field starts as null again and nothing sets it back, so bindImage runs without a URL. EmbeddedVideoFragment and TourFragment (url and screenshotUrl) follow the same pattern and break the same way. The standard fix is to put the values in the arguments Bundle, which the framework saves and restores. I'll keep create(url) as the only entry point so callers don't change, and I'll turn each field into a read-only getter over arguments. That leaves no second copy that can drift out of sync.

Each key gets a private constant prefixed with the class name so the keys stay distinct. A null url is still fine, because putString accepts null and getString returns null, which matches today's behaviour. A test should create each fragment and force recreation, for example with FragmentScenario.recreate(). It should then check that the URLs are still there afterwards.